The shared `logIn` helper for live job tests stores the stub user's access token and id and marks them logged in, but it does not store their profile. Every test that needs the profile must save it again. Logging in should leave the user fully signed in, profile included, so the tests stop repeating this step.

Right now `logIn` looks up the user in the stub data and issues tokens from it. It saves the access token and the user id, then sets the logged-in flag. The app's saved user object is never stored. Because of that, tests such as the gift, chat, reminder, end-room and edit-room ones each call `PrefUtils.saveUser` with a Gson-parsed `User` built from the same stub record. Each then needs its own User import, and some their Gson and PrefUtils imports too, just for that one line.

I'll have `logIn` parse the `user` JsonObject it already fetched into a `User` and save it before setting the logged-in flag. That way the profile comes from the same record the token does. The per-test `saveUser` calls and their now-unused imports then go away. The coin tests that logged in by hand probably switch to the backend rule taking a user.

One edge case is a test that changes the stub record before logging in, as JoinLiveRoomTest does when it sets isVerified. That change now flows into the saved profile, because `logIn` reads the record after the test has changed it. The existing tests should still pass with the profile coming from `logIn` alone.